RateCollectAction needs a live stream of current rates for a currency pair, with each update already mapped for that pair's base and counter currencies. At present the rate repository only offers the exchange-topic stream, so rate collection has no way to follow current rates over the socket. That should be possible, with parsing done off the main thread.

Right now RateRepositoryImpl2 has a flow that observes "/app/rates/%s/exchange" for a pair id. It parses each message into NwRateData with gson, maps it through rateMapper.map(it) and applies flowOn(dispatchers.io). Nothing listens on the "/app/rates/<pair>/current" topic. From the name, subscribeCurrentRate is probably the thing that puts rates on that topic, but I still need to confirm that. RateCollectAction already calls fetchRatesFlow(currencyPair, baseCurrency, counterCurrency) and expects a flow it can collect. It collects through a SuspendingEmitter that feeds RateFetchAction and InsertAction. The current-rate payload apparently needs both currencies to build a RateData, so the mapping has to use the rateMapper.map overload that takes a from and a to Currency. I should check that this overload exists.

I'll add a new function next to the exchange flow instead of adding a parameter to the existing one. The two take different topics, different arguments and return different types. The new function keeps the same parse, map and flowOn(dispatchers.io) chain, so the observing, parsing and mapping stay off the caller's dispatcher. RateCollectAction holds socketDataSource under a more general type, so for now it has to cast to RateRepositoryImpl2. That cast will fail if another implementation is ever injected. A test should check that the right topic string is observed, that from and to reach the mapper in that order, and that each socket message produces exactly one RateData.